Several repository classes import okhttp3.ResponseBody under the alias StreamBody. The alias hides the real OkHttp type, so readers and searches for ResponseBody miss these branches, and the comments talk about a type that does not exist. The code should use the real name throughout.

In SessionRepository, the response-conversion code branches on whether the body is a Transformer, a StreamBody, or something else. StreamBody is only an import alias for okhttp3.ResponseBody. The same alias and the same pattern appear in the card-issue, storage, event-action, accounting-integrations and other repositories. The rename is purely cosmetic, but it matters because the alias misleads: someone grepping for ResponseBody handling, or reading "StreamBody" in a comment, won't connect it to OkHttp's body type. I'll import okhttp3.ResponseBody directly and update the is-checks and the comments that say StreamBody.

I could keep the alias and add a comment instead, but that leaves the indirection in place. Nothing else in these files is named ResponseBody, so a plain import is probably free of clashes; that still needs a check in each file. Behaviour shouldn't change. Transformer is still checked first, and anything else still becomes Unit. A compile of all affected modules is the real test, plus any existing tests of the stream and Pair branches.